In the shop tab's favourites list, tapping remove in an item's dialog sends a delete request and closes the dialog, but the list on screen never changes. The removed item stays visible until the screen is rebuilt. The request also always treats the item as a package, even when it is a privilege. Removal should use the item's own type. Once the server answers, the list should refresh to show only the remaining favourites across the all, package and privilege tabs, so users can trust what they see.

Today the remove button in the favourite dialog of InventoryFavouriteFragment calls shopViewModel.requestDeleteFavouriteItem with only the itemId and then dismisses the dialog. That view-model function always builds FavoriteConfigBody with item type "0", the type the package screens use. The fragment observes favouriteData, but its observer only logs the value with Log.d. So the answer to the removal arrives and nothing on screen changes. The adapter keeps the old entry, and the comment in the click handler admits the dialog does not touch the list.

I will not patch requestDeleteFavouriteItem. Its hard-coded "0" is the second half of the bug: a privilege favourite has a different type, so removing it from this dialog sends the wrong type. The click should instead go through the app's ClickListener, handing it the fragment, the whole favouritePackage (so its own type is used) and the dialog. The observer on favouriteData becomes ResultHandler 13, which confirms the removal and repopulates the list with what remains. With that, the view-model helper has no callers and can go. The shop fragment's result handler also needs to reach the tab layout through binding.pagerTab instead of tabLayoutShop.

Edge cases: a failed answer should probably leave the list unchanged. The last favourite being removed should leave an empty list, not a stale row. A test should seed a privilege favourite and add package PK30 from its detail screen. It should check that both are listed in the shop tab, remove PK30 through its dialog, and assert that the backend keeps only the privilege and the list shows just that.